The delayed-onboarding repository code declares its reactive types as the opaque aliases `a_2` and `e_2` from the `wy` package. Readers cannot tell what these updaters return. The signatures should name the real RxJava types, `Completable` and `CompletableSource`, so the code is readable and consistent, with no change in behaviour.

Today `IdScanPathUpdater` implements `Function1<IdScanEntity, e_2>`. Its private `createUpdate` returns `a_2`, built from `idScanDao().update` on a copy of the entity with both image paths set to null. `invoke` simply forwards to `createUpdate`. The names `a_2` and `e_2` from `wy` say nothing, so it is unclear that they are a Completable and its source interface. I plan to import `io.reactivex.Completable` and `CompletableSource` and use them in the three signatures. The body stays as it is, so the entity copy and the DAO call do not change.

This only works if the DAO's `update` actually returns an `io.reactivex.Completable`. It also depends on whatever consumes this `Function1`, probably a flatMapCompletable-style call in the deletion flow, accepting `CompletableSource`. I want to check both. The sibling selfie and document updaters, along with the synchronizers, need the same renaming so the types line up. A compile across the module is the main check. A unit test could assert that `invoke` emits an update with `frontImagePath` and the back path both null.